The language list screen sends the device's language tag as if it were a search term. The list should show every language the server translates, localised for the device's language tag, instead of only the languages that match the tag as a search term.

Today `loadIfNeeded` in `LanguageListPresenter` builds a `LanguageRequest` from the `requests` package and passes `LanguageUtils.getInstance().getLanguageTag()` to `setQuery`. In that package, `setQuery` means search: `SearchRequest.setQuery` fills `requestBean.query` for "language/search". The old request probably does the same, so the server reads the tag as a filter. The fix is to use a list request that puts the tag into `requestBean.languageTag` under the "language/list" cache suffix, and to call `setLanguageTag`. I don't want to keep `setQuery` and rely on the server to guess which meaning is intended.

The `requests.SearchRequest` import stays because search still needs it. I still need to check whether anything else uses the old `requests.LanguageRequest`, and either move those callers over or delete it. I should also check what happens when `getLanguageTag` returns an empty string. A test should confirm that the bean sent by the presenter carries `languageTag`, leaves `query` empty, and has the cache suffix "language/list".